When every stored match record has been removed elsewhere and the record screen reloads, it still shows the old rows once a tab is selected, and no empty message appears. An empty record store should leave the screen with no rows, under any tab, and with the empty view showing.

Today getData reads AppSpUtils.getRecordList(). When that list is empty, it hides the list view d, clears adapter.items and returns. It returns before the static list is replaced, so list keeps the previous records. The tab filters read from that static list, so tapping a tab such as All brings the deleted matches back. The empty view c is also never touched on this path, so it stays hidden if it was hidden before. The early return is the cause. I will keep it and make it do the same work a non-empty reload does: assign list a fresh empty ArrayList and set c to VISIBLE. I will also update the field comment, since list is now replaced on every reload.

I could move the isEmpty check so it runs after the normal assignment. But the non-empty path probably does view work of its own, so setting the state inside the existing branch is the smaller change. Assigning a new list is better than clearing the old one, because something else may still hold a reference to it. The test should save an empty record list, cycle the activity, and check that llEmpty is visible. Then it selects tvTabAll and checks that the adapter has zero items and the empty view is still visible.